When a coach replies to an order with an edited video, several failures leave the screen stuck. If the FFmpeg transfer or compress step fails, the loading dialog stays up forever and nothing tells the user what went wrong. If no thumbnail frame can be pulled from the video, the app crashes. A failed moov step leaves a half-written output file behind. Each reply also grows the shared export media list in place, so later replies carry earlier entries. Failures should end the loading state and show "视频压缩失败", and each reply should send only its own media.

In the upload path, when the thumbnail file does not exist yet, the code calls VideoCompress.getVideoBitmap(filePath) and hands the result straight to BitmapUtils.saveImage, then checks videoBitmap.isRecycled(). If the frame cannot be extracted, which probably happens when getVideoBitmap returns null for a file it cannot decode, the isRecycled call throws. I want to check for null right after the call. When it is null I hide the loadings, show the same "视频压缩失败" toast the moov step already uses, and return before anything is uploaded.

The two FFmpeg callbacks, in transeferVideo and the compress method after it, have empty onFail bodies. The comment above transeferVideo even says onFail leaves the loading dialog showing, and that is the bug: the user sits in front of a spinner with no way out. The moov-fast-start callback already does this properly. It calls runOnUiThread, then hideLoadings, then Toasty.error with Objects.requireNonNull(getActivity()). I'll copy that pattern into both empty onFail bodies and not invent a different one, so all three FFmpeg failures look the same to the user. The comment becomes "hides the loading dialog and shows an error". A shared helper would be tidier, but the existing handler is written inline, so staying inline keeps this change small. A clean-up pass can pull the helper out later.

In the moov onFail, only videoMoovBeforePath is deleted. FFmpeg may have started writing videoMoovAfterPath before it failed, and that partial file would stay in the cache. If a later attempt finds it by the same path and trusts it, that could cause trouble. So I'll delete the after-path too. I'm not adding the same clean-up to the transfer and compress failures. Whether their output paths get reused there still needs a look before I touch them.

The media list problem is aliasing. Both uploadOssFile's success branch and refreshUploadRescourceSuccess take ExportMediaListSaver.getInstance().getMediaList() and call add on the result. If the saver returns its own backing list, which the comment about appending to "the list returned by ExportMediaListSaver" suggests, then each reply changes the shared state. A second reply, or a retry after a failure, would then send duplicate entries. Wrapping the result in new ArrayList<>(...) makes the reply use its own copy. It also avoids an UnsupportedOperationException if the saver ever hands back an immutable list. I'll change the comment to say a copy is sent. The saver's own contents stay as they are. If some caller expects the saver to accumulate the coach's reply, that needs checking, but nothing here reads it back after replyOrder.

Edge cases. The Toasty calls inside runOnUiThread use requireNonNull(getActivity()), so if the fragment has detached by the time FFmpeg fails, this still throws. That matches the existing moov handler, and I'm keeping the behaviour the same across all three. The null-bitmap branch uses getActivity() directly, without runOnUiThread.

Tests. A failing transfer and a failing compress should each dismiss the loading dialog and show the error toast. A null thumbnail bitmap should produce the toast with no crash and no upload. After a moov failure neither moov file should exist. Two replies in a row should each send exactly the saver's list plus one new entry, and the saver's list should be the same size afterwards.